The dialogs that work on the current session cannot reach what they need through the application context. They have no way to get the helper-file installer, to clear or choose the file a session imports from, or to get the table of that import's files. They need these from the context they already hold, so that session import can be set up and reset from the user interface.

Right now this context class gives the viewport, the album, attach and detach of shapes, and the layers, but nothing about installing helper files or about session import. I want three things. First, an accessor that returns the shared Installer instance. Second, a small nested holder for sessions. Its current session is simply AppContext.getInstance(), and it carries a fixed list of Command2 objects that dialogs run by position. Index 0 sets the import path to null. Index 1 opens a JFileChooser and sets the import path only when the user approves, so a cancelled dialog leaves the path as it was. Third, a lazily created ImportModel built from Workspace.current() and AppDirs.getInstance(). I make it lazily because the workspace may not be ready when the context is built.

A consequence is that the model keeps whichever workspace was current on first use. If the workspace can change later, that needs a look. The lazy check is not synchronized, which is probably acceptable if it is only called on the Swing thread. Callers that expect these accessors still need checking. A test should pin down that command 0 clears the import path, that getImportModel returns the same instance on repeated calls, and that getInstaller returns Installer.getInstance().